The two record-store name fields in GameScreen are called saveKey and saveKey2. Those names say nothing about what each one holds, and they sit next to settingsStoreName, which is named after its store. One holds the name of the store for the two player names, and the other holds the name of the store for the saved link game. It is easy to mix them up when reading or changing the load and save paths. I want both fields renamed so each says which store it names. Nothing about how or where data is stored should change.

In the constructor, three store names are built from storePrefix. settingsStoreName gets the "m" suffix. saveKey gets "n" and saveKey2 gets "r". The comment there already says that the names (saveNames) and the saved link game (saveData) have stores of their own. saveKey is used by loadStrings and by the write at the end of the name-saving routine, both working on nameBuffer. saveKey2 is used by loadRecords, by the writeRecord of saveData after Resources.saveSettings(), and by saveSharedGame. So "n" is the names store and "r" is the saved-game store. The current names hide that and even suggest the two are variants of one thing.

The fix is a plain rename that matches the settingsStoreName pattern. saveKey becomes namesStoreName and saveKey2 becomes saveStoreName. I considered folding them into one array or a helper that builds a name from a suffix. That would change structure and give less clarity than two named fields, and the constructor already builds each string inline. I keep the suffixes "n" and "r" exactly as they are. Changing them would orphan records already on devices.

Both fields are public, so anything outside GameScreen that reads saveKey or saveKey2 would break on compile. This change touches only this one file, so I still need to search the project for other references before renaming. Within the file, every read and write site has to move together: the constructor assignments, loadRecords, loadStrings, the write in the name-saving routine, the write near Resources.saveSettings(), saveSharedGame, and the two field declarations. Missing one would fail the build rather than silently misroute data, which makes the rename low risk.

There is no behaviour to test beyond what exists. A useful check is that after the rename, namesStoreName equals storePrefix plus "n" and saveStoreName equals storePrefix plus "r". Another is that saved names and a saved link game written by an earlier build still load through loadStrings and loadRecords.